The wage filter's stored "from" and "to" values are now whole numbers instead of floats, and the wage range mapping no longer fits them. The wage range should still build from these values, with unset (-1) or out-of-range values falling back to the configured minimum or maximum.

Right now `WageMapperImpl` treats `data.fromWage` and `data.toWage` as Float. It compares them against `minWage.value` and `maxWage.value`, checks them against `-1f`, and passes them straight into `Wage(value = ...)`. Once the fields become Int, the `!= -1f` checks are comparisons between incompatible types and will probably be rejected. The raw Int also does not fit `Wage.value`, which stays a Float. The ordering comparisons against the Float bounds still work, so I only need to change the sentinel to `-1` and convert with `toFloat()` when I build `Wage`. I could switch `Wage` itself to Int, but its min and max bounds are Float, so converting here, where the data is read, keeps the change small.

The -1 check on `toWage` has to stay, because -1 would otherwise pass the upper-bound test. Other callers of the wage filter data, such as the interactor that copies the values, probably need a look too. Tests should cover these cases: -1 falls back on both ends, values below the minimum and above the maximum fall back, values exactly at a bound are kept, and an in-range Int maps to the equal Float.